The fast-bus driver scenario test only covers checking a passenger by scanning their QR ticket. It still carries a leftover debug block that prints server requests and RecyclerView sizes when the wait fails. Drivers can also board passengers in two other ways: from a passenger's details screen, or through the scanner's travel-code (car yards) list. Neither is exercised. I want both of those paths covered end to end, with the server ticket status confirmed. I also want the existing flight test to check that the station list shows both passengers as checked, and the debugging noise gone.

Today fastBusDriverRunsTodaysFlight logs in as the driver and seeds two flights, today and tomorrow, with one ticket each. It then launches WelcomeActivity, follows into SchedulingPlanActivity, taps start_car and waits for the station list to show ann's check code. That wait is wrapped in a try/catch that dumps server requests, screen texts and RecyclerView, container and decor view heights before rethrowing. The catch looks like it was added to find out why the passenger row never appeared.

My plan is to give the test a taller screen with a Config qualifier of h800dp, so the RecyclerView lays out enough rows. I'll note why in a short comment, then drop the catch block. Making the screen taller seems cleaner than scrolling the list by hand, because Screen.texts reads what is laid out. It also lets me assert something stronger later: after Bob is taken aboard, the station list should show the tv_ticket_state_check text exactly twice, once per passenger. That count only holds if both rows are visible, which is the reason for the taller screen.

The new scenario needs the same departure steps: wait for the plan to show 天府广场站, click start_car, follow into StationListDetailActivity, and wait for a given passenger's check_code2 text. I'll pull those steps into a private static helper that takes the plan and a ticket code, and use it in both tests. That keeps each test about what it is checking rather than the setup. While I'm there, the `now` variable in the first test only fed the two dates, so I can inline it.

The new test sells two tickets on one flight today and departs. For the first passenger, I find the row through the text of their check code and take its parent view. I click rl_item_oncar on that row and follow into PassengerDetailsActivity. I wait for the waiting state, click tv_passenger_checking_in, confirm the dialog with btn_confirm, and wait for the checked state. Then I assert that the server's ticket status is 4, the same value the existing test waits for when Bob is taken aboard. Taking the row as the direct parent of the code text is an assumption about the item layout. I still need to check that the text view sits directly in the row holding rl_item_oncar. If it doesn't, findViewById returns null and the test fails loudly, which is fine.

For the second passenger I open ScanActivity from tv_scan_check_ticket, tap tv_car_yards, and follow into PassengerCarYardsListActivity. I wait until Dan's code is listed, click tv_check_ok, and wait for the code to drop off the list. Then I assert that the status is 4. One edge case: tv_check_ok is found on the activity, so it hits the first such view. By that point Cai should already be checked, so Dan is probably the only entry. I also want to confirm the list filters out tickets that are already checked, or the click could land on the wrong row.

Both tests end by asserting that server.unknownPaths() is empty, so any endpoint these screens call that the fake server doesn't handle shows up as a failure. That may mean extending the fake server if the details or car-yards screens hit new paths.